The app's Koin setup at startup does not include the comfort app's own analytics definitions. Anything that depends on them cannot be resolved and fails when it is requested. Those bindings should be registered at startup along with the other modules, so that analytics-dependent components can be injected.

The initializer builds one combined list of Koin modules: core, network, the various ngp data modules, authModules(), comfortDataModule, an analyticsModule value, and getLoggingModule() from the app's own di package. It passes that list to koinApplication.modules and then enables workManagerFactory. The app-level analytics module is not in that list, so its definitions are never loaded. Any component that asks for them probably fails at resolution time, not at compile time. The fix is to import getAnalyticsModule from com.obsatix.comfort.di and append it next to getLoggingModule(). That follows the existing pattern for app-level modules and avoids a separate modules call.

One thing to check is whether its definitions collide with the existing analyticsModule. Koin's override behaviour would decide which one wins, and I still need to confirm that. A test should start Koin with this module list and verify that the analytics dependencies resolve, for example with Koin's module verification.